Across the app, items read from the typed DataHelper lists are still cast to their bean types, and numbers are cast or boxed needlessly. This adds noise and compiler warnings. Drop the redundant casts and boxing without changing any behaviour.

In AnswerClickListener the countdown is started with mTimer.schedule, and its delay and period are cast to long even though the literals widen on their own. The current question is fetched with an explicit BeanQuestion cast from DataHelper.mDataCiDian.get. ShareQuestionClickListener, CidianActivity and the flow adapters use the same cast pattern. That suggests mDataCiDian, mDataQiu, mDataJzw, mDataSms and mDataXh are typed lists already, which would make the casts leftovers. I still need to check each declaration in DataHelper before relying on that, because if any list is raw, dropping its cast will not compile.

The fix is to delete the casts outright. Adding @SuppressWarnings would only hide them. In ResetClickListener, String.valueOf replaces boxing to Integer just to call toString. Both forms give the same text. Behaviour is unchanged, including the null check on question and the one-time start guarded by mStartTimer. A clean compile plus a quick check that the timer still starts on the first answer is enough.